The Compose mutable-state type goes by the opaque name `sc2` all over the codebase. It is used in fields, locals, casts, constructor parameters and a typealias. In SearchDialogContent alone, the loading, items and extra state fields, plus several captured values, are typed as `sc2`, and nothing about that name tells a reader they hold mutable Compose state. I want every use of this type to carry a descriptive name that says what it is. That makes the search dialog and the many lambdas and effects that share this state easier to read and maintain. Behavior must not change.

In SearchDialogContent, the fields loadingState, itemsState and extraState are declared as `sc2`. In the two invoke branches, those fields are copied into locals of the same type. The second branch also casts the captured objects third, fourth, fifth and sixth to `sc2`. Judging by how the type is used elsewhere, it is the mutable state handle that Compose hands out. Values are created with StateFactory.D and stored through composer.n0. Callers invoke setValue on them, and one file even assigns such a value to the `hu3` type, which looks like a read-side state interface. The name is the only problem; the logic is fine.

I'm renaming the type itself to ComposeMutableState rather than adding a typealias or a wrapper. A typealias can't help the Java files, and most users are Java. A wrapper would change runtime identity and break the casts from remembered slots. Renaming the class means every reference has to move in the same step: the fields here, and also the fields, casts and constructor parameters in e, si0, GlassTabRowOffset, BackdropLayerLambda, ChatListItem, SettingsPageContent, ProduceStateEffect, TimedTransitionEffect and the rest. The Kotlin side needs updating too, namely the collectLifecycle parameter and the `y13` typealias. The project-wide rename should catch everything. I still want to grep afterwards for any leftover `sc2` token in strings or reflection, because a miss there would only surface at runtime.

I'm leaving `tv2` and the other short names such as `mq3` alone. Renaming them is a separate job, and keeping this rename to a single type keeps it easy to review. The field comment about captured values depending on kind still holds; only the types change.

For testing, a successful build is the main signal, since any reference I miss is a compile error. After that, a smoke test of the search dialog should confirm that loading, item lists and paging still update. Running the lifecycle-resumed effect and the timed transition effect should confirm the state writes still go through.